The home screen and the block list pull categories out of presenter lists that are untyped, so every use needs a manual cast to BBSCategory. These casts are noisy and would only fail at runtime if the list ever held something else. The presenters' category lists should be typed so callers get BBSCategory directly, with no cast and with compile-time checking.

Today HomeFragment builds one BlockListFragment per category by casting presenter.getCategories().get(i) to BBSCategory to read getId(). It casts again when labelling the radio buttons with getTitle(), where index 0 is the favourites tab and category i-1 backs button i. BlockListFragment's item click handler does the same cast on presenter.getList().get(position). The root cause is probably that the presenter methods return a raw or Object-typed List. Once they declare List<BBSCategory>, the casts become redundant, and the BBSCategory import in HomeFragment can go because the type name no longer appears in that file.

I prefer typing the return values over hiding the cast in a helper, because that moves checking to compile time for every caller. The presenter signatures, their backing fields and whatever fills them have to change together, so I still need to check every other caller of getCategories and getList. Behaviour should stay the same: the page offset for favourites, the ids and the titles. A test should confirm that tab labels and block ids still match the category order.